The VPN completion callbacks, such as the one that restarts the connection after a country change, implement an interface named z3.ActionCallback with onSuccess and onError(AdError2). These are ad-flavoured, unclear names. I want a readable VPN-specific callback contract so the connection flow is understandable and testable.

RestartResultCallback implements z3.ActionCallback. In onSuccess it calls VPN_MainActivity.prepareVpnConnection on activity.mainActivity. In onError(AdError2) it clears countryCode before preparing the connection and shows the error afterwards. Neither name says what it means. The error type is called AdError2, but it carries VPN failures, for example the "Reconnection cancelled" report in ReconnectCallback. AdShowCallback and ConnectionResultCallback use the same contract, and ReconnectCallback uses a matching one named callbacks.AdConfig, so renaming only this class would break compilation. The shared interface becomes callbacks.CompletionCallback, with onComplete, onError(VpnException) and an EMPTY no-op instance. All implementers move to it together.

Here I change only the imports, the implemented interface and the two method signatures. The bodies stay as they are, including the order on the error path, where countryCode is cleared before prepareVpnConnection. Other callers that pass or invoke these callbacks probably need the same renames, and I still need to check them. A test should pin down that onComplete triggers prepareVpnConnection. It should also pin down that onError leaves countryCode empty before the connection is prepared.